The shared RecyclerView view holder in com.alipay.sdk.m.d0 has an unreadable name, wqmcasrgk8. It appears across BaseRecyclerAdapter and every adapter built on it, including TimerListAdapter, TimerRecordAdapter and MedalAdapter. Anyone reading or writing an adapter has to guess what the type is. The holder should carry a descriptive name that says it is the base view holder for these adapters, and behaviour must stay exactly as it is.

In TimerListAdapter the holder type shows up in the class's generic parameter, in the bindData signature and in createCustomViewHolder. That method inflates R.layout.item_timer without attaching it to the parent and wraps the view in a new holder. The base class BaseRecyclerAdapter uses the same type as its VH bound and as the RecyclerView.Adapter type argument. It also uses it in onCreateViewHolder, where header and footer views get wrapped, and in onBindViewHolder, onBindHeaderOrFooterView, the abstract bindData and handleItemLongClick. The name wqmcasrgk8 says nothing about the class, and I'm not sure why it was named that way. I'm renaming the class itself, in its current package, to BaseRecyclerViewHolder. I'm not adding a subclass or alias, because a second type would leave two names for one thing, and the base adapter's generics would still expose the old one.

The rename is purely mechanical. Every import, generic bound, override signature and constructor call has to move together, or overrides of bindData and createCustomViewHolder stop matching. That covers TimerRecordAdapter, MedalAdapter and gsxylecb9 as well. gsxylecb9 also swaps its image loader reference from ilpsnavbsc4 to ImageLoadFacade. Other adapters probably reference the holder too, so I still need to search the project for remaining uses. The helper calls such as defaultId() stay untouched. A build that compiles is the main check. A small test could then confirm that TimerListAdapter still creates a holder from item_timer and that bindData fills iv_type and tv_type as before.